On large screens, tapping a scenario on the home screen's first page stacks its phrase list over the scenario menu inside the home screen, while the favourites there already open in their own screen. Scenarios should behave the same way: on a large screen the phrases open in their own screen, and the home screen keeps showing the menu. Results that come back to the home screen on a large screen, such as a suggested phrase, a recording or a permission answer, must then not be handed to a phrase list on the home screen, because none is there.

Today Phrasebook's result handling for request codes 400 and 1000, and the branch after the record permission check that can show record_deny, all look up the learner fragment of the selected tab as soon as slidingTabLayout is not null. The comment there assumes that on large screens only the first tab has such a fragment, because the favourites belong to TabActivity. MenuScenarioFragment.openLearner always puts a LearnerFragment over the menu on the back stack, and openScenario renames the tab after the scenario whenever the activity is a Phrasebook.

Once scenarios open in TabActivity on large screens, that assumption no longer holds: no tab on the home screen has a learner fragment there. The lookups in those three branches would go looking for a fragment that is not in the tab, so each check needs to become slidingTabLayout != null && !isLarge, and the comment should say plainly that there is none on large screens.

I am not adding a second layout path inside Phrasebook. I follow what the favourites already do: openLearner starts TabActivity with the scenario's bundle as extras and uses slideInTransition. The suggested phrase is a special case. Its result has to return to Phrasebook, which handles it as SUGGESTION, so for a bundle that contains "suggestion" I call startActivityForResult on the activity, not on the fragment. Other scenarios use a plain startActivity. openScenario should then skip updateTabTitle on large screens, because the phrases no longer show in that tab. The class comments for MenuScenarioFragment and openLearner need to describe both paths.

In the same file I am also removing the volatile done fields from downloadRunnable and unzipRunnable, along with the checks in CheckSoundSizeTask's polling loops that read them. That lets downloadZip become a local inside each https/http branch. After this, the download loop ends only when zip_photo reaches audio_file_size_z or the task is cancelled, and the unzip loop ends only when the count of sound_path's direct children reaches filenum or on cancel. The comments have to say exactly that. There is a consequence: if a download stops short, or an archive yields fewer direct children than filenum, the loop keeps polling until onDestroy cancels it. That behaviour needs a look before this goes in, and it is not something to rely on.

For tests, under the large qualifier, selecting the second tab should start an intent with the "favourite" extra. Building TabActivity from that intent should show "Thank you" and "Favourites (1)". Clicking the "Greetings" row should leave page 0 as a MenuScenarioFragment and start TabActivity, and the resulting list should contain "Hello". The favourites swipe test is stronger if it swipes the row with real touch events through the RecyclerView instead of calling onItemDismiss directly, and then checks that the count reads "Favourites (1)". It would also be worth pinning down that a SUGGESTION result on a large screen reaches Phrasebook without looking up a tab fragment.